Two flows in the web screen misbehave. When a page sends a location (lat, lng and address), the app should offer the bottom "by car" choice dialog instead of the current map behaviour. Tapping a message link should open the message target screen with the page URL, but the route it carries appears to be empty.

Today the location bridge handler parses lng, lat and address from the JSON and, when all three are non-blank, posts a MapLocationTask to the UI thread. I want that same guarded path to post ShowCarDialogTask, which builds the "Bycar" bottom dialog and only shows it if the activity lifecycle is not DESTROYED. Keeping the StringUtils checks and runOnUiThread means no thread or parsing changes are needed. That dialog builder has also been moved to the current DialogPopHelper.Builder method names, so it has to be updated alongside this.

In the two message-target branches, the code builds "/app/MessageTargetActivity?pageUrl=…" into a one-element array and then calls LoginRouteHelper.navigate with an empty format string. With "" as the format, the prepared route probably never makes it into the "nextUrl" extra. I will switch both calls to PostcardFormatter.formatAndNavigate with "%s", so the single argument becomes the value. I would rather do this than inline the string, because it keeps both branches on one shared helper. The second branch appends "" to urlToken, so a null token would turn into the text "null". That needs a look. A test should check that valid coordinates show a dialog tagged "Bycar", that a blank field shows nothing, and that "nextUrl" equals the full router string with pageUrl.